Text in the UI is still drawn through the project's own `material.TextComposables` helper instead of the standard Material `Text` composable. The goal is one consistent text path. Every label, button and title across the screens should render through Material's `Text` with the same arguments it gets now.

In `ScreenButtonRow`, the button label goes through `TextComposables.text`. It passes the content text, a padding modifier, and a color whose alpha is 0.6 when `targetScreen` matches this row's screen and 1.0 otherwise. The same wrapper shows up in the other screens, sometimes spelled `text` and sometimes `Text`. That inconsistency is itself a hint that the wrapper adds nothing over Material's `Text`. I'll call `MaterialKt.Text` directly with the same argument list. This file already imports `androidx.compose.material.MaterialKt`, so I only drop the `material.TextComposables` import. Keeping the wrapper and fixing its naming would leave two text entry points.

The risk is the parameter order and the changed/default bitmask arguments. These have to line up exactly with Material's `Text` signature, or styles and colors could shift quietly. I still need to check that. Once every caller has moved, the wrapper class can probably be deleted. A test should pin down the dimmed alpha for the selected screen, the padding, and the rendered label text.